The proposals pager builds its four list tabs (pending, accepted, renewable, closed) through a lowercase `factory` companion on ProposalListFragment. That name no longer matches how the fragment's creation entry point is declared, so the pager no longer lines up with it. The pager should create its tabs through the fragment's actual entry point and keep the existing tab order.

ProposalsPagerAdapter keeps a fixed array of four ProposalListFragment instances, each created with a ProposalState: PENDING, ACCEPTED, RENEWABLE and CLOSED, in that order. A comment ties that order to ProposalsFragment.updateTabCount. Each entry is created through `ProposalListFragment.factory.newInstance`. That lowercase name probably does not resolve anymore, or no longer matches how the fragment declares its companion. The surrounding code is being moved to clearer names at the same time: ProposalState now comes from the api.model package, and the fragment's injector points at the proposal.list package. The fix is to create each tab through `ProposalListFragment.Factory.newInstance` and leave the states and their order unchanged.

I am only changing how the adapter reaches the fragment, not how tabs are built. Other callers of the old `factory` name still need a search, as does the ProposalState import this adapter uses. A test should check that the adapter yields four fragments in the order PENDING, ACCEPTED, RENEWABLE, CLOSED, each with its matching state.